The view lookups in the comment popup (and across the activities) still carry explicit casts on findViewById results. Now that findViewById is generic, those casts are redundant noise that lint flags. Remove them so the code reads cleanly and lint stays quiet.

In NewCommentMenu the constructor inflates simple_new_comment and pulls out etComment, btnSend, btnEmojiEnable and emojiPanel. Each lookup is wrapped in a cast to EditText, Button, ImageButton or EmojiPanel. With a compile SDK where View.findViewById is declared as a generic method, the target type is inferred from the assignment, so these casts do nothing. I drop them and keep the variable and field types as they are, so behaviour stays identical. A wrong id/type pairing still fails at runtime exactly as before.

The same cleanup applies to the activities. They use a $() helper from BaseActivity, which is probably generic too, and the rest of the project should get the same sweep. I keep the cast on the inflate result in TalkListActivity, because LayoutInflater.inflate returns a plain View. No new test is needed. A successful compile with lint quiet about redundant casts is the check.